In CYFManager, the step that builds the sensor payload can crash with a NullPointerException when the system info collector has not been set up. The package value should then fall back to the default, so payload construction keeps going instead of failing.

At present, packageInfo comes from calling systemInfoCollector.getPackageInfo() twice. The code only checks the result for null and then uses packageDefault. The collector itself is never checked. If systemInfoCollector is null, probably because initialization has not finished or failed, the first call throws. The sensor map is then never built. The existing fallback shows that the intent is already to use packageDefault whenever no real package info is available, so a missing collector should lead to the same result.

The smallest fix is to add a null check on systemInfoCollector at the front of the existing ternary. Short-circuit evaluation keeps the later calls from running. I don't want to add a separate early return, because that would skip building the sensor map altogether. Other places that use systemInfoCollector probably need the same review, but this is the crash site being fixed. A test should call this path with a null collector and assert that packageDefault is used. It should also cover a collector that returns null, and one that returns a real value, to show the real value is still passed through.